The paged lists (projects, leads, notifications, rewards) ask for the next page whenever the last row is laid out again, not only when the user scrolls. After a failed load, any relayout fires another request and shows "Network is not available" again. Re-laying out the list should request nothing and show no toast. Loading more, including a retry after an error, should happen only when the user scrolls.

Today the tests retry a failed page by binding a row, by scrolling down by 10000, or by both. That only works because binding or laying out rows is enough to trigger a page load. The production trigger is probably tied to binding the last item or to layout. It needs to move to a scroll listener that reacts only to real scroll movement near the end of the list. I have to find that trigger in the shared paging code and look at it.

With that change, the tests need a real scroll to retry. In ProjectListTest, after the offline toast I reset ShadowToast, lay the list out again at 1000 by 300, bind row 0, go idle and assert that no toast appears. For the retries, I scroll up by 10000 and then down again so that there is an actual scroll delta. Scrolling down alone is probably a no-op when the list is already at the bottom. The lead list base and the project screens tests need the same pattern, with a small layout first; the lead list base then scrolls only a few pixels, while the project screens tests scroll up and down by 10000. The test should pin down both sides: relayout alone stays silent, and a user scroll still brings in page two, with 12 items.